Several places in the Tools class open SharedPreferences with a bare 0 as the mode argument. This covers the app-running flag, the saved interrupted training and the mute-sounds setting. A reader has to know that 0 means private access, which makes the code harder to read and review. The wanted outcome is that these calls state their intent with the named private mode, and that every stored value is read and written exactly as before. This is part of a broader readability cleanup across the app.

The Tools class opens several preference files by passing a literal 0 as the mode. These are "prefAppIsRunningInBackground", written by appIsRunningInBackground and read by canResumeNotFinishedTraining, plus "savedTraining" and the file named by Data.muteSoundsName. The literal works, but it is a magic number. Anyone skimming has to remember that 0 is the private mode, and a stray different integer would be easy to miss in review.

I'm replacing each literal with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. File names, keys and defaults stay the same, and existing installs keep their saved state. I could instead pull the file names and keys into shared constants, since appIsRunningInBackground and canResumeNotFinishedTraining already depend on matching strings by comment. That is a wider refactor, though, and this pass is only about readability, so I'm keeping the strings as they are.

The same literal shows up outside Tools. The Training fragment opens "savedTraining" with 0, and I'm giving it the same treatment there, along with renames in Training, Stopwatch, BackgroundService and Overview. Other getSharedPreferences calls in the project, such as whatever saveDataInSharedPreferencesForSounds uses, probably need the same look so the style stays consistent. Because the mode value is identical, there is no new behaviour for a test to cover. The useful check is a round trip: set appIsRunningInBackground, then confirm canResumeNotFinishedTraining and the saved-training bundle still read what was written, and that checkIfSoundsCanBePlayed still picks up the muteSounds value.